The adapter class `VideoListAdapter2` has a name that says nothing about what sets it apart from `VideoListAdapter`. The suffix gives readers of the list screens, search results and menu-popup events no hint of the class's role. It should have a descriptive name, with no change in behaviour.

In VideoDetailFragment, when the player view is set up and `currentVideo` is not null, the code posts a `VideoListAdapter2.EmptyPlaceholder` on the event bus. MainActivity listens for that event to dismiss its video menu popup. The adapter's nested `VideoClickEvent` also travels through MainActivity, VideoMenuPopup and the dot and "more" click listeners. The class itself is fine. The trouble is the numbered name, which sits beside `VideoListAdapter`, also imported here, and hides the difference between them.

I'm renaming the class outright to `PlainVideoListAdapter` and updating every reference, including the nested event types. I'm not keeping an alias or subclass under the old name, because that would leave the vague name in use. Event bus dispatch is by type, so every poster and subscriber has to move in the same step, or the popup-dismiss event silently stops reaching MainActivity. Behaviour must stay the same. A check should confirm that the placeholder post from this fragment still dismisses the popup, and that no reference to the old name is left anywhere, including in comments and other files.